On the JPA backend, searching audit logs by NoSQL entity ids always returns null, so callers get nothing, or a NullPointerException, instead of history. It should return the audit logs whose entityNosqlId is in the given list and that were created on or before the given date, ordered by creation date.

Right now searchByEntityNosqlIds in the JPA custom implementation just returns null, so anything that iterates over the result breaks. AuditLog is now a JPA entity with entityNosqlId and createDate fields, so a plain JPQL query does the job: match entityNosqlId against the ids list with IN, keep createDate at or before the date, and order ascending by createDate. The class has no EntityManager of its own. It already holds baseEntityRepositoryHelper, and CoreApplication wires that to a BaseEntityRepositoryHelperJpaImpl. So I cast it and take its EntityManager rather than inject a second one. The cast is brittle if another helper is ever wired in, and getEntityManager on that class still needs a look. I also mark the class @Transactional so the query runs inside a transaction.

Edge cases: an empty ids list inside IN may be rejected by some providers, so that case needs a look. A null date would probably match nothing. A test should save audit logs with several nosql ids and dates, then check that only matching ids at or before the cutoff come back, in date order, and that a log created exactly at the cutoff is included.